The utility code that builds media folder paths, shows the rating dialog and queues video items imports several classes under aliases that hide what they really are. A dynamite loader thread is called MediaListFragment, a name that belongs to a real fragment in the app. A media type is called DownloadMode, and video data is called Item. Activity is imported twice, once as CompatActivity. Readers are misled about the types they are working with. Every type in this file, and in the related fragments and load task, should appear under its real name. Behaviour must not change.

In this file the imports rename several classes for no clear reason. DynamiteLoaderThread comes in as MediaListFragment. TaggedHolder comes in as RatingCallback, VideoData as Item, MediaType as DownloadMode and IntentLauncher as RequestLauncher. Activity is imported twice: once plainly and once as CompatActivity. So showRatingDialog and isPackageInstalled appear to take some compatibility activity when they take a plain Activity. The loader code appears to build a fragment when it really starts a thread named "GmsDynamite". Nothing is broken at runtime, but anyone reading the file is steered wrong, and the MediaListFragment alias is worst because it shares its name with an actual fragment class.

My fix is to drop these aliases and write the real type names where they are used. That means DynamiteLoaderThread(group, "GmsDynamite") in the class loader code, TaggedHolder(7, activity, requestMailResult) for the rating listener, VideoData in addToItemLists, registerListener and addVideoData, and Activity and IntentLauncher in the two activity-taking functions. The duplicate Activity import simply goes away. I don't want to switch to fully qualified names at each use site. That would be noisier, and none of these names clash with anything else imported here once the aliases are gone. I leave ConvertVideoIOData as ItemLists alone for now. The shared-store code reads ItemLists.primary throughout, and renaming it is a separate decision from these plainly misleading aliases.

Because DownloadMode becomes MediaType, the parameter named downloadMode in getDirectoryPath and buildMediaFolderPath becomes mediaType as well. The doc comment about ordinal order gets updated to name MediaType. The mapping itself does not change. Ordinal 1 still goes to the audio directory or DIRECTORY_MUSIC, ordinal 2 to images or DIRECTORY_PICTURES, and anything else to video or DIRECTORY_MOVIES. The parameter rename is the one place where callers could notice. Java callers and positional Kotlin calls are unaffected, but a Kotlin call that passes downloadMode = … by name would stop compiling. I still need to search for named-argument uses before I settle on it.

The same cleanup applies to related files so the codebase is consistent. MediaFolderFragment imports BottomSheetDialog as PopupDialog for projectPref. MediaListFragment calls BaseDialogActivity.bindStateView through a BaseDialog alias. MediaLoadTask builds its empty-state listener from NavigationClickListener under the name StateActionListener. Each of these becomes the real class name. In MediaListFragment this also removes the confusion of a file named for a fragment whose name was being reused as an alias elsewhere. Other aliases in those files, such as ConvertVideoIOData as VideoRegistry, stay as they are.

As for edge cases, CompatActivity and Activity are the same type, so the public signatures of showRatingDialog and isPackageInstalled are unchanged at the bytecode level. JVM callers therefore see no difference. Aliases are purely compile-time in Kotlin, so every constructor call and type check resolves to the same class as before. The only risks are a stray use of an old alias name that I miss, which the compiler will catch, and the named-argument case above.

Testing is mostly a matter of the build compiling cleanly. A small unit test is still worth having. It would pin getDirectoryPath and buildMediaFolderPath for each MediaType value: audio to the music folder, images to the pictures folder, everything else to movies. That guards the ordinal dependency the doc comment warns about, and it shows that the rename left the mapping untouched.